The image edit screen (the one for adding words and emoji on top of a picture before posting) has fallen out of step with the shared activity base class, its presenter and its view contract. All three were reworked, so the screen no longer fits them and the image-posting flow breaks. I want this activity brought back in line with the current hooks, presenter and view callbacks. Nothing the user sees should change: the image loads and fits, words and emoji can be added and edited, and sending still either returns the result or moves on to the text page.

Right now the activity is built against an older contract. Its lifecycle overrides are onPrepareData, initPresenter, initListeners and initViews. It implements ImageEditView with callbacks such as showImage, showWordsImage, updateWordsImage, showEmojiImage, hideEmojiPanel, resetWordsBackground, closePage and submitImage. It reads presenter members named canSend, emojiAdapter, imagePath, postType and userTheme, calls saveImage on send, and gets the screen width from FileDirProvider. The sibling screens (the preview, the text creation page and the words input page) are moving to initData, initView, initEvent and initState(savedInstanceState). So the base class hooks have clearly been renamed, and this activity has to follow the same shape.

The fix is mainly a rename, without reshaping the logic. Each old hook maps to its counterpart. initViews becomes initView and still calls setupWindow and does the findViewById calls. initListeners becomes initEvent. onPrepareData becomes an empty initData. initPresenter becomes initState. One point needs care: the old initPresenter called presenter.attachView(this), and the new initState calls presenter.loadImage(this) instead. Attaching the view is probably handled by the base class now, but I still need to check that before relying on it. If it is not, loadImage would call back into a view that was never attached.

The view interface becomes IPostImageEditView, and its callbacks take nullable arguments. Only setBitmap needs a real decision. I guard it with an early return when the bitmap is null, so the size and layout code only ever sees a real bitmap. For inputWords, editWords and inputEmoji I pass the nullable values straight through to dragView.addWords, updateWords and addEmoji, which means the drag view has to accept nulls. That still needs a look. The screen width now comes from DisplayUtils.getScreenWidth, which I convert with toFloat because the math that follows works in floats next to ivImage.height.toFloat(). The drag listener is assigned through the onDragBitmapListener property instead of a setter call, which suggests the drag view exposes it as a Kotlin property now.

On the presenter side, the gate on the add-words and add-emoji buttons reads loadImageComplete instead of canSend. The comment above the words branch still mentions canSend, so I will update it as well. The emoji ViewPager2 adapter is postImageEditEmojiAdapter. Send calls createImageBitmap with the image view and the drag elements. In the success callback, buildSuccess reads imageFile, routes on editType == 1, and passes the theme from theme. The rest of the flow stays the same. If the path is null or empty, the page stays open. The type-1 branch still starts PostCreateTextActivity with post_type "image", the image path, post_user_theme and key_from from presenter?.model?.routeFrom. bitmapFailFinish still just calls finish.

Other code has to agree with this. The presenter must actually expose these names with compatible types. In particular, imageFile has to be a string for isNullOrEmpty to work, and editType has to be comparable to the integer 1. IPostImageEditView has to declare exactly these callbacks with matching nullability, and the drag view's addWords, updateWords and addEmoji signatures need checking against the nullable arguments. The other activities are being moved to the same hook names in parallel, so the base class side is presumably settled.

For verification, a compiling build catches most of this. Beyond that, I want tests to pin down the behaviour. Tapping add words or add emoji before the image finishes loading does nothing. A null bitmap in setBitmap leaves ivImage untouched. Once the image has loaded, adding, editing and dismissing emoji toggles the button backgrounds as before. Sending with edit type 1 opens the text page with the image path and theme extras, and a failed bitmap load closes the screen.